Saving a poster bitmap to a JPEG file can leave the file output stream open when compressing or flushing throws an exception, which leaks file handles. Both save paths should always close the stream, whether the write succeeds or fails.

Both save routines open a FileOutputStream, call compress with CompressFormat.JPEG at quality 100, then flush and close the stream in straight-line code. If compress or flush throws, control jumps past close. In the first routine the catch block returns null. In the second, the surrounding handling probably swallows the error too. Either way the descriptor stays open until finalization, and repeated poster saves can pile up leaked handles or leave the file locked.

I'm wrapping the compress and flush calls in try/finally and closing the stream in the finally block. That keeps the existing catch and return behavior unchanged. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the project's minimum SDK is, so an explicit finally is the cautious choice. An exception thrown by close in the finally still propagates to the same catch as before. A test could mock a stream that fails on write and check that close is still called.